In PriveRioScreen, the grid expand/collapse callback can report to a stale handler. If the caller passes a new `onGridExpanded` lambda on recomposition, later drag-state changes still go to the first one. The screen should always notify the latest callback, without restarting the drag-state collection.

Today a `LaunchedEffect` keyed only on `draggableState` watches the grid drag state through `snapshotFlow`. It applies `distinctUntilChanged` and then drops the first value. On each change it calls `onGridExpanded` and performs a long-press haptic. The lambda is captured when the effect starts. Because `onGridExpanded` is not a key, a recomposition that passes a different lambda leaves the coroutine calling the old one. That old lambda may close over outdated state or a navigation target that no longer applies.

I could add `onGridExpanded` as an effect key. That would relaunch the collector whenever the lambda changes, and callers often pass a fresh lambda on every recomposition. Each relaunch also resets the `drop(1)` baseline, which could swallow a real change or misfire. Instead I wrap the callback with `rememberUpdatedState` and read `.value` inside `collectLatest`. The effect stays keyed on `draggableState` alone. A test should recompose with a new callback, then drag, and check that only the new callback receives the expanded flag.